The main screen's home page keeps its presenter and a set of views in static fields, and nothing ever clears them. After every main screen has closed, those statics still hold the last home page's views, presenter and view pager, which keeps the whole screen alive. The same happens on the deals and nine-yuan pages. Once the last main screen is gone, its shared views should be released. While another main screen is still running, they must stay in place, because a push notification can open a second main screen on top of the first.

In IndexHomeFragment, the presenter, viewPager, layoutTodayPop, viewCutLine, the float button views, linearTitleTodayNew and several others are static. Some are found by hand in inflateLayout, so ButterKnife.unbind in onDestroyView never touches them. presenter is set in initPresenter, and refreshContent, resetContent and initView all assume it is already there. Today nothing ever sets these fields back to null. As a result, the statics still point at a dead fragment's views and presenter after the activity is destroyed, which keeps that activity from being collected.

I can't just null them in onDestroyView or onDetach of each instance. A push can start a second IndexActivity while the first is still running, and both home pages write to and read from the same statics. If the second one tore down and cleared them, the first screen would be left with null presenter and views. I'll keep a static count of attached home pages: increment it in onAttach, decrement it in onDetach, and clear every static only when the count reaches zero. I tie the count to attach/detach rather than to the view, because presenter lives for the fragment's whole lifetime, not just its view. The deals and nine-yuan fragments only hold views, so for them I'll count live views, incrementing in inflateLayout and decrementing in onDestroyView. appBarOffset on the nine page stays as it is.

The test base needs to keep the ActivityControllers it creates so a test can destroy a particular screen, and it should tear down any screens left over after each test. The new test should start one screen, then start and destroy a second one with a category id. It then presses back on the first, checks that it is finishing, and destroys it. At that point IndexHomeFragment.viewPager, the ddq float button layout and the nine page's swipeToLoadLayout should all be null.